In the quick-setting screen, the inverter time read back from the device shows a wrong year: the device sends the year as a two-digit value, so it comes out as something like year 24. It should show the full four-digit year, e.g. 2024.

The code takes the parts y, m, d, h, mm and s and joins them into a "yyyy-MM-dd HH:mm:ss" string. It parses that with SimpleDateFormat, formats it again, and stores the result with setValueStr on the ALLSettingBean at pos. The year probably arrives from the device as an offset from 2000. Parsing "24-…" with a yyyy pattern gives year 24 AD, so the screen shows a nonsense date. The leniency comment only covers rollover of fields like month 13. It does nothing about a short year.

I'll handle it where the string is built: any y below 2000 gets 2000 added, and a y of 2000 or more is used as is, in case some firmware already sends the full year. I'm not using SimpleDateFormat's two-digit "yy" handling because its century window depends on today's date, and a yyyy pattern would not apply it anyway. Known limits: a raw 0 becomes 2000. A true pre-2000 year cannot be shown, which is fine for a device clock. A test should check that y=24 formats as "2024-…" and y=2024 stays "2024-…". Any other places that read a year this way still need a look.